The multi-audio room fragments each observe their own differently named position LiveData on the shared view model. The view model now exposes a single current-position value. The end-screen fragment needs to follow that value so a page knows whether it is selected and reacts to room-end info only then.

Right now the end fragment observes viewModel.selectedPosition and sets selected to whether the value equals selfPosition. A null value counts as unselected. Only a selected page reads its roomNo entry from the activity-scoped roomInfo map and goes on to show the end screen. The sibling fragments (animation, float gift, chat) are moving to viewModel.currentPosition. The old name probably no longer exists on the view model, so this observer has to follow for the fragment to compile and stay in step with the others. The selection logic and the null handling stay as they are. Only the source of the value changes.

I'm also changing the roomInfo lookup from let to also. The lambda returns nothing that is used, so this doesn't change behaviour, and also reads more clearly as a side-effect block. A test should check that only the page whose selfPosition matches currentPosition reacts to a room-info update, and that a null position keeps the page inert.